When picture data handed to the image frame builder isn't a whole multiple of 132 bytes, the problem is silently swallowed: an empty frame list comes back and the upload quietly does nothing. A bad length should fail loudly so callers and tests can see it.

The frame builder in ImgAgreement splits the input into 132-byte chunks and adds a 3-byte header to each, giving 135-byte frames. That only works when data.size % 132 == 0. In the else branch it constructs an ArithmeticException("frameTotal不能整除") but never throws it. The object is created, then discarded, and the method returns an empty list. So sendImg goes on with nothing to send. The fix is to throw that same exception. That keeps the existing message and type, and sendImg then announces nothing.

I prefer throwing over padding the data or returning null. Padding would send a picture the device never asked for. Null would just move the silent failure further along. I'll update the comment above the size check so it says other lengths throw. Callers of sendImg probably need a look to check they don't depend on the empty list. A test should feed a length that isn't a multiple of 132, expect the throw, and confirm no new announce command reaches the charger.